The onCreateView of MainFragment is hard to read and maintain. Two button variables are misspelled ("Botton"). There is a RecyclerView lookup on the fragment's own view that the click handlers do not seem to use. The back-press callback sits at column zero, outside the method's indentation, so it looks like it belongs to the class. Stray blank lines and throwaway intent variables are scattered through the listeners. I want this method cleaned up so it reads clearly, with the button, navigation and back-press behaviour left exactly as they are.

Right now onCreateView inflates the layout and looks up four buttons and a RecyclerView from the inflated view. It wires click listeners that start MapsActivity, WatchFaceSetting and WatchColorSettings. The buy button hides the fragment container and the list in the host activity, then enables backCallback. After that it registers an OnBackPressedCallback with viewLifecycleOwner that makes both views visible again and disables itself. The logic works, but the method is messy. watchFaceBotton and buyFaceBotton are misspelled. Each navigation listener builds an intent in a single-use local before calling startActivity. The callback block is written flush left with its own comment, and there are runs of empty lines.

The RecyclerView fetched from the fragment's view looks dead. The comment inside the buy handler says the container and list are looked up on the activity, not on this fragment's view. So that handler probably declares its own recyclerView from the host layout, which shadows the outer one. Before I drop the outer lookup I need to confirm the buy handler really declares that local. If it does not, removing the outer variable either fails to compile or silently points the handler at a different view. The back-press handler already does its own requireActivity lookups, so it doesn't depend on the outer variable.

I'm keeping this a purely cosmetic pass. I could restructure further, for example by pulling the show/hide of the two host views into a shared helper used by both the buy click and the back handler. That would change the method's shape beyond tidying, and it isn't what's being asked. Renaming the locals, inlining the intents, reindenting the callback inside the method body and moving its comment with it keeps every call and argument the same. That includes addCallback with viewLifecycleOwner, the initial disabled state, and the also that stores the callback in backCallback. The trailing blank line before the class's closing brace can go as well.

The edge cases are the ones the behaviour already has. The callback starts disabled, so ordinary back presses still navigate. It is enabled only after the buy click and turns itself off after restoring visibility. Because it is tied to the view lifecycle, it is dropped when the view is destroyed. None of that should move. The renamed variables are local, so no other file refers to them, and nothing outside this method needs to change.

A test here would be a fragment or UI test. It should launch the host activity, tap the buy button and check that the container and list are gone. Then it should press back and check that both are visible again and the activity is still showing. A second back press should then behave normally. The other three buttons should still open their respective activities.